The observer that fills the publication details screen has fallen out of step with the fragment, view model and pager listener around it. It still reads issues and tab lists by old names, calls pager and adapter methods whose names are unclear or gone, and casts the host activity to a navigation class instead of the account-info interface the pager adapter now expects. The screen should behave as before: pager and tabs built when issues exist, a "nothing found" message for an empty successful load, and the more or calendar button shown. Its code should also speak the same vocabulary as its collaborators.

Right now HubResultsObserver is a Function1 over Resource<List<Issue>?>. It bails out when the fragment has no view and when the view model's current issues value is an EmptyResource. It maps the issue list into HubItem.Newspaper items. If any exist, it builds a PublicationDetailsPagerAdapter from the activity cast to NavigationActivity, plus two flags for whether firstTabItems and secondTabItems are non-empty. It hands the items over through setItems, may jump to lastIssueDate through selectDate, and attaches a PagerPageListener through a method called b. After that it shows either the "nothing found" message or the normal status, with alternateButton or defaultButton.

Almost none of those names still hold. PagerPageListener now implements ViewPager.OnPageChangeListener with onPageSelected and friends, so the listener goes on through addOnPageChangeListener. The fragment exposes moreButton, and calendarButton is no longer private, so those are the buttons to wire. On the view model side, the issue state is now publicationsState, and the two tab sources are probably supplements and regionalEditions. The adapter takes newspapers through setNewspapers, and the fragment reacts to dates through onDateSelected. I'll also drop the nullable list from the resource type so the observer matches the LiveData it is attached to. The mapper and ErrorToEmptyMapper now produce concrete, non-null lists, which points the same way.

I could add forwarding methods under the old names on the fragment and view model. That would keep this file untouched, but it would leave two vocabularies for the same state and hide the cryptic b call instead of removing it. So I'm renaming at the call sites. Because Resource is generic, the type checks become Resource.EmptyResource<*> and Resource.SuccessResource<*>. The adapter is now constructed from an AccountInfo, so the activity cast follows. I still need to confirm that the hosting activity actually implements AccountInfo, or the cast will throw at runtime.

The behaviour has to stay exactly as it is. The observer reads publicationsState.value, not its argument, so an EmptyResource there still stops every update. The pager is rebuilt only for a non-empty list. "Nothing found" appears only when the state is a SuccessResource whose data is empty. In every other case the status helper runs, and then one of the two buttons is shown. The date jump happens only when lastIssueDate is before the current publication's lastModified. A null lastModified makes before() throw a NullPointerException, which it already does today.

Two constructor signatures change along the way. TranslationDisclaimerClickListener now takes a third int argument, and I pass 1. ClickDispatcher keeps the 2 it already receives. I should check that those ints pick the intended branch inside each listener. The adapter's tab flags depend on supplements and regionalEditions being populated before the issues arrive, and I need to confirm that ordering in the view model.

A test should drive the observer with a fragment that has a view. It should cover four cases. An EmptyResource in publicationsState should leave everything untouched. An empty SuccessResource should show the "nothing found" text and no button. A non-empty list should install an adapter with the right tab flags and register a page-change listener. Finally, useAlternateButton should decide whether moreButton or calendarButton becomes visible.